Every Kotlin file that supplies Compose content lambdas to the Java side keeps its own private copy of the same small adapter that turns a scoped or plain @Composable lambda into a Function2 or Function3 call. The copies go by several names (runContent, runSlot, runRowSlot, runScoped, runPlain) and differ only slightly. Maintainers want one shared way to run scoped and unscoped content, so these files stop drifting apart and new ones don't copy the boilerplate again.

Right now this file defines a private generic runContent(scope, composer, changed, content) that only forwards to ComposableCalls.invoke(content, scope, composer, changed). GatewayListContent and CenteredBoxContent each call it from their Function3 invoke, and LoadingContent.loadingContent calls it with an explicit PaddingValues type argument. Sibling files have the same helper under other names. Some also have an unscoped variant that casts a @Composable () -> Unit to Function2<Composer, Int, Unit>, under names like runSlot or runPlain. None of this is file-specific, so it belongs in ComposableCalls.

I'll add runScoped and run to ComposableCalls and delete every local copy. I'll also move the unchecked cast there, so each content file loses its @Suppress("UNCHECKED_CAST"). I'd rather do that than keep the private helpers and have them forward to the shared ones: forwarding leaves the naming spread in place. The call sites keep their shape. A trailing lambda with receiver S still works, and the explicit <PaddingValues> in LoadingContent can stay because it pins S where the lambda is a bare Function3 literal. Scopes passed as Any?, Unit or even a Function2 (PromoFieldDecoration) have to keep inferring S the same way.

The other content files are switched in the same pass, and I still need to check for any remaining local helpers so the build doesn't keep dead duplicates. A test should check that the composer and changed values reach the inner content unchanged, and that the receiver inside the block is the scope that was passed in. For example, padding(this) in LoadingContent should apply the PaddingValues it was given.